The page's pixel width and height are truncated to whole pixels, while the inner width and margin offsets derived from the same points keep their fractions. The page size and its contents therefore disagree slightly, and layout drifts. Page dimensions should keep the same precision as the other measurements.

When PageLayout sets up a page, it converts the paper size from points to pixels with UnitConverter.pointsToPixels, separately for the horizontal and vertical axes. For widthPx and heightPx it casts the result to int. For innerWidth, offsetX and marginLeftPx it keeps the converter's result as it is. So the page box loses up to a pixel on each axis, while the margins and inner width computed from the same values do not. Anything that compares the outer size against the inner size plus margins can be off by that fraction.

I plan to drop the two casts so the page size carries the converter's full value. That probably means widthPx and heightPx need to become the same non-integer type as innerWidth, and their callers need a look. Any caller that wants whole pixels should round at its own point of use. I'd rather do that than round the margins down to match, which would throw away precision everywhere. paperWidth and paperHeight still take their int values from paper.width and paper.height, swapped when the page is landscape, and this work leaves them unchanged. A test should use a paper size whose pixel conversion is not a whole number. It should check that widthPx equals innerWidth plus the left and right margin pixels, in both portrait and landscape.